The request processor and its callers use opaque HTTP client types and methods such as x_2, z_2, b0_2, y() and b(). This makes the networking code hard to read and maintain. It should use the standard OkHttp client, request and response types, so behaviour is clear and consistent across the app.

Today DefaultRequestProcessor implements ProcessorFactory. Its createProcessor takes an x_2 client and a z_2 request and returns client.y(request).b() as a b0_2. Its own comment only says it returns the result of b() on client.y(request), so it says nothing about what happens. The same unclear types show up where requests are built in TaltetroRequests, in header setup and download in SyncService, and in the backend code. I want all of them on the real okhttp3 names: OkHttpClient, Request and Response. Here that means client.newCall(request).execute().

execute() throws IOException, so the method signature has to declare it. The ProcessorFactory interface probably needs the same throws clause, which I still need to check. Callers already handle IOException: executeSafely catches it and download declares it. A test should check that the processor returns the executed call's Response, including non-success codes, and that a network failure comes through as an IOException.